When an external link's cached cells hold a boolean, the XLSX export writes the cached value wrongly instead of as Excel's numeric form. A cached TRUE should come out as "1" and FALSE as "0", so the exported workbook's external link caches read back correctly in Excel and POI.

In ExternalLinkExporter, the boolean branch of the cached-cell writer passes the raw result of externalDataSheet.getValue(row, col) as cellValue, with type 4. That value is a Boolean object, so whatever ends up in the cell's v element is probably its text form, "true" or "false". The file format expects 1 or 0 for a boolean cell. The fix is to map the value in that branch: Boolean.TRUE.equals(...) gives "1", and anything else gives "0". The equals check also handles a null or non-Boolean value without failing, and treats it as false.

The test builds a CalcDocument with a single external SheetInfo for prices.xlsx, one sheet named "Prices" and a cached cell at key (0, 0, 0) holding Boolean.TRUE. It then writes the document, reopens it with XSSFWorkbook and asserts that the first external cell's getV() is "1". A matching check for FALSE giving "0" would also be worth adding.